When an avatar card ad specifies a valid button color (a value starting with "#") and no button image, the button still shows the default selector background, so the configured color never appears. The colored background should stay visible unless a button image is supplied. The default selector should be used only when neither a color nor an image is set.

Right now the color step in AdWindowSix builds a background from avatarCard.buttonColor and applies it to buttonView. Then a later step runs unconditionally. If buttonImg has a non-empty imageUrl, Picasso loads it into the button. Otherwise the else branch calls setBackgroundResource with big_window_button_selector. That else branch fires whenever there is no image, so it overwrites the color that was just applied, and the comment above it even describes this. The fix is to remember whether the color was actually applied. I'll set a local colorSet flag only at the end of the try block, after setBackground succeeds. The else branch then becomes "no image and no color". If parsing throws, the flag stays false and the selector still serves as a fallback.

The image path stays unchanged and still takes priority. I'll update the comment to match. A test should cover three cases. A valid color with no image keeps the colored background. A malformed color or a missing "#" falls back to the selector. An image URL loads through Picasso whether or not a color is set.